Two failure paths that every API call shares are unreliable and untested. When a screen has gone to the background (paused, state saved, stopped) and its call then fails, the caller's failure handler may never run, so the screen never learns the request is over. When every network attempt throws, the retry layer gives back no response at all instead of an error. Callers should always hear about a failure: both while their screen is in the background and after the last retry, as the real network error.

Today the retry interceptor loops while tryCount is at most MAX_ATTEMPTS. Each time proceeding throws, it logs, counts up and sleeps 15 seconds before the next try. After the loop it returns null, which the old comment describes as reached only when all three attempts threw. A null response handed up the OkHttp chain is not a usable error for the caller. An interrupted sleep is also only logged, and the loop carries on. I am changing the interceptor so it remembers the last exception, wrapping any non-IOException in one. On an interrupt it restores the interrupt flag and breaks out of the loop, and at the end it throws that saved failure. It also closes the first response body before it re-sends on a token refresh or a 403. This test file has to pin the throwing behaviour down.

I test the interceptor directly rather than through a whole call. A hand-made Interceptor.Chain returns a fixed request and throws one IOException from proceed. Waiting out the real 15 second sleeps would make the test slow, so I interrupt the current thread first. The first sleep then fails at once, the new break ends the loop, and the test can check that exactly the same exception instance comes out. That shows it is the last failure passed through, not a wrapped copy. A finally block clears the interrupt flag with Thread.interrupted() so it cannot leak into later tests, and fail() covers the case where nothing is thrown.

The second concern is LanravoCallback when its activity has left the foreground. I build a HomeActivity with an ActivityController, then pause it, save its instance state into a Bundle and stop it. Next I disable the user on the fake server and call user().getUser with a callback tied to that activity. The failure path for a disabled user probably tries to show the app-disabled fragment. After onSaveInstanceState a fragment transaction like that can throw or be skipped, and the caller's failure() is probably lost along with it. That part of LanravoCallback still needs a look. The test asserts only that failure() receives the error, and it uses waitFor because delivery is asynchronous.

I also widen the class comment so it lists the background and every-attempt paths. Nearby code is being adjusted at the same time. AdProviderMoPub now sets adType from each callback's own request, and the WelcomeActivity tests cover a screen that stops and comes back before the summary arrives. Those tests live elsewhere. Here the two new tests only need the imports they use.